Syncing passwords and groups with the desktop client is fragile. On clients at version 7.0 or newer, one bad operation in a batch of group or password edits (for example, an update whose group or parent cannot be resolved, or a group sent without a password list) aborts every remaining operation in that batch. The client never learns which items failed. Type names and tags containing XML-special characters also produce broken XML. The ID export's step counter can end up at the wrong stage. Each failing item should be reported individually, the rest of the batch should still be applied, and the XML should stay well-formed.

Right now editGroups and editPasswords each wrap their whole loop in one try/catch. When winVersion is at least 7.0, every GroupData or PasswordData runs through a switch on its operation. Only a negative return value leads to a status element for that item. If updatePassword or updateGroup throws, and their comments say they let resolution failures propagate, the outer catch swallows the exception. It prints the trace and returns the statuses collected so far. So one stale global id silently drops every later operation, and the failing item gets no status at all.

For 7.0+ clients I want to catch per item. I'll put the switch inside its own try/catch, print the trace, and set res to -1. That reuses the existing res < 0 path, so the client gets a status for exactly the item that failed and the loop carries on. I could have made updateGroup and updatePassword catch internally, the way createGroup and createPassword apparently do. But catching in the loop covers every operation at once, including delete and any future case, without touching each method. The outer catch still has to stay for the pre-7.0 branch, where batch-ending behaviour remains. I'll reword that comment, and the comments on updatePassword and updateGroup, so they describe the new split truthfully.

A null passwordIDs on GroupData is one concrete way these methods throw today, since both createGroup (in the id > 0 branch) and updateGroup iterate it directly. A client that sends a group with no password children probably leaves the list null. It's better to treat null as empty than to fail the item, so I'll default it to a new ArrayList before the loops. Any code later in those methods that reads the list then sees an empty one as well.

Separately, the type listing writes getTypeName() raw into a name element, and the tag string goes into a tags element without escaping. A name or tag containing an ampersand or angle bracket breaks the whole document. CommandManager.prepareToXML is already the escaping helper, so I'll route both values through it. I still need to check whether other fields in those builders are already escaped, so this stays consistent.

In the export routine, after writing the groups on the idsExport path, exportStep is incremented. That is only right if it was exactly 1 on entry. If this branch can be reached with some other value, the next call lands in the wrong stage. Setting it to 2 makes the transition explicit. I should confirm that 2 is indeed the passwords stage by checking the branch condition above this code.

For tests, I'd send a 7.0+ batch with three group operations where the middle one is an update whose parent cannot be resolved. I'd expect two applied and one status for the middle item, and do the same for passwords. A group created or updated with null passwordIDs should succeed with no linked passwords. A type name and a tag containing "&" and "<" should come out escaped and parse as XML. The same faulty batch with winVersion below 7.0 should still stop at the failing item, and that pins the older behaviour in place.